The privacy policy screen, like the settings and translate screens, is built on an in-house activity base with its own toolbar and back-press wrappers. Those wrappers duplicate what AndroidX AppCompat already offers and make the screens harder to read and maintain. The screen should instead run directly on the standard AppCompat activity and action bar APIs. The user sees no change: the toolbar still has its title and up button, the WebView still loads the page with JavaScript on, and back presses still go through the existing callback.

Right now PrivacyPolicyActivity extends CompatActivity. It installs its toolbar through setToolbar and reads it back with getSupportBar as a SupportBar. It calls setHomeAsUpEnabled(true) and showHomeButton() on that bar, and it registers its BackPressCallback through getBackDispatcher(). Each of these wrappers matches a standard AppCompat call almost one to one, so the custom layer adds indirection and nothing else.

My plan is to change the base class to AppCompatActivity and use the standard calls: setSupportActionBar, getSupportActionBar returning ActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and getOnBackPressedDispatcher().addCallback(this, backPressedCallback). Leaving the wrappers in place and only renaming them would keep a second API alive, so I will not do that. I am keeping the null check on the support bar and the oH.b calls as they are, so the behaviour stays the same. The up button is still set only when a bar exists. The callback is still registered with the activity as lifecycle owner, so it stays scoped to the activity's life.

SettingsActivity and TranslateActivity need the same switch, and any other screen using CompatActivity, SupportBar or getBackDispatcher should get it too. In TranslateActivity the remote config getters and the analytics event also move to getLong, getString and logEvent. Before dropping the old classes I still need to search for any remaining users of them. Tests should check three things: the toolbar shows the expected title with the up button visible, tapping up or pressing back reaches BackPressCallback and leaves the screen as it did before, and the page still loads in the WebView.